Several classes still get Class objects by looking them up by name at runtime. They cache the result in a lazily filled static field and wrap ClassNotFoundException in NoClassDefFoundError. This is hard to read and it hides type references from the compiler. Class literals should be used instead, with the same behaviour.

In InvocationInterceptorManager, the code that builds the Class[] for interface names gets the component type through a ternary. It checks the static classType, fills it on first use by calling classForName("java.lang.Class"), and then hands it to Array.newInstance. classForName only wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For java.lang.Class that failure can never happen. The field and the helper exist only to fetch a constant, and that constant is simply Class.class. The same pattern repeats in other classes: AspectManager, DynamicAspectHome, CollaborationTrace, CxORBCosNaming, IdlScript and BaseCollaborationHome.

I'm replacing the lookup with Class.class and deleting classType and classForName from this class. Before removing them I need to confirm nothing else refers to either, since both are package-visible statics. I'm keeping Array.newInstance instead of switching to new Class[n]. That keeps the change small and the array type identical. The interface-name resolution loop stays as it is, so a missing interface name still throws ClassNotFoundException from that method. A test should check that resolving valid names returns a Class[] of the right length and order, and that an unknown name still throws ClassNotFoundException.